The YouTube-backed lesson controller calls the wrong player operations. Every seek path (the programmatic seekTo, the offset-aware seek inside a clip, and dragging the seek bar) sends the target time to the pitch setter, so the video never moves. stopPlayback, startPlayback and resumeWithSpeed call prepare and release4 where they should switch the audio on or off. Seeking and muting need to behave as the method names say. The controller also needs to be usable from outside its module, so it should no longer be internal.

Right now LCYoutubeUiController talks to the VideoCoursePlayer through calls that don't match what the callers mean. seekTo, the clip-relative seek that adds videoOffset, and the seekBar.seekListener all turn milliseconds into seconds by dividing by 1000.0f. That part is correct. The problem is that the result goes to setPitch. stopPlayback calls prepare, startPlayback calls release4, and resumeWithSpeed picks between those two based on its release flag. The VideoCoursePlayer interface has seekTo(float seconds), documented as seconds from the start, and mute and unMute. It has no pitch, prepare or release4. So each call should point at the interface method with the matching meaning.

I keep the current polarity. stopPlayback becomes unMute, startPlayback becomes mute, and in resumeWithSpeed release maps to mute and the other branch to unMute. The names look backwards, but I'm only correcting which player method gets called. Whether start and stop are really meant to be inverted still needs a look at the callers. The seconds conversion stays as it is, because seekTo takes fractional seconds. The seek bar still gets the relative position while the player gets videoOffset plus position. I'm also dropping internal from the class so other modules can build it. Its videoId property stays internal.

A test with a fake VideoCoursePlayer should pin down a few things. seekTo(65000) should produce seekTo(65.0f). The clip-relative seek should pass (videoOffset + position) / 1000. A seek bar drag should pass it / 1000. resumeWithSpeed(true, …) should call mute, and resumeWithSpeed(false, …) should call unMute. No seek path should touch playback rate or volume.